The document teardown and layout setup in DocumentModel call helpers by names that no longer match the classes and methods that do the work. It should reset timing output and the image cache through the current classes, and set the ruled-layout flag.

Right now the DocumentModel cleanup calls CharMapper.printTimings() and ImageRenderer.clearCache(). During layout setup it also calls layoutState.setStandardLayout(compatLayout == 0). Other parts of the code now render images through BlipImage, for example the slide parser and the diagram builder both build a BlipImage and call drawShape. So the image cache that needs clearing probably belongs to BlipImage. The timing output probably belongs to ImageDecoder2. I'll point the cleanup at those two, and switch the layout call to setRuled with the same argument, so the meaning stays "ruled when compatLayout is zero." That is the only sensible way to do it: keep the call order in the reset block and leave the condition unchanged.

It still needs a check that BlipImage.clearCache and ImageDecoder2.printTimings exist as static methods. I also need to confirm that setRuled on the layout state keeps the old boolean meaning rather than reversing it. A test should open, lay out, and close a document twice. That catches stale image cache entries between runs and checks that the ruled flag matches compatLayout.